In EventDetailFragment, the calendar's today-highlighting decorator is held in a property called `disableDecorator`, though it is a `TodayDecorator` and has nothing to do with disabling dates. The name misleads anyone reading or extending the calendar setup, who may assume it greys out or blocks days. Rename the property so it matches what the decorator does. The calendar's look and behaviour must stay exactly the same.

Today the fragment declares a lateinit `disableDecorator: TodayDecorator`. It is created with `TodayDecorator()` next to the selector, note and prediction decorators, and added to `calendarView` after them. Every other decorator property is named for its role: `selectorDecorator`, `noteDecorator`, `predictionDecorator`. This one alone suggests disabling dates. That is probably a leftover name, and it will likely mislead someone adding real date disabling later. Renaming it to `todayDecorator` fixes the confusion. I am not changing the `TodayDecorator` class, because the class name is already accurate; only the field name is wrong.

The property is private, so the rename stays inside this class. The three places I know of are the declaration, the initialisation and the `addDecorator` call. I should still search the file for any other use, such as an `invalidateDecorators` path or a removal call, so that the build keeps compiling. The order in which decorators are added to the calendar matters for how they layer, so the renamed one must keep its slot after `predictionDecorator`. There is nothing new to test. A successful build plus the existing calendar behaviour, with today still highlighted the same way, is enough to confirm the rename has no effect on the UI.